Several older classes in the fuse SDK still run the flow on top of the main SDK entry class: the halt-notice and init-reply steps, the copyright-edition risk prompt, the privacy dialog, the update download, WeChat share results, role-online reporting and the charge-selection callbacks. They expect members and state on that class that it no longer has, because the state now lives in the manager classes. As a result, init, update, share and charge selection no longer work end to end. Those classes should work again against the managers' current state, without rewriting each of them.

Right now the entry class holds the context, the activity, the config and a ConnectivityReceiver that forwards network changes once an activity is kept. The real state lives elsewhere. FuseManager holds the channel and fuse init states, the init reply, the login bundle and the risk flag. AccountManager holds the pending login and the game callback. PreInitManager holds the server-maintenance flag, and FuseLoginManager holds the updating flag. The older step classes, with unclear names like FuseSdk$12, $13 and $14 plus the various runnables and callbacks, still reach into the entry class for all of this. They also expect it to own the notice dialog, the update dialog and download job, a download handler, a share callback and a role-stats callback. None of that exists on the class today.

I could rewrite every old class to talk to the managers directly. That spreads the mapping across a dozen files, and I would have to touch code whose behaviour I want to keep. Instead I'll make the entry class a thin bridge. Each accessor delegates to the manager that now owns that piece of state. For example, setInitState maps 0 to InitState.SUC and anything else to FAIL. setInitInProgress only pushes DOING when true, because the end state comes from the init result. canShowError reads PreInitManager's maintenance flag. The old classes compile against these accessors unchanged, and the mapping lives in one place. The share package also needs to start these steps, so I'll expose public factories that build the halt-notice, init-reply, privacy, agreement and wait-and-login objects around getInstance(). I'll add the risk prompt that hands its confirm to $14.

Some state really belongs on this class, because no manager holds it. That covers the static initInfo, which $13 writes and FuseManager.setFuseInitState reads on success, and loginInfo, which FuseManager sets. It also covers the exit dialog, privacy URL, notice dialog, download dialog and job, downloading flag, handler and the two callbacks. The ConnectivityReceiver gets a reference to the outer sdk plus chargeInfo and channelCharge fields, because the charge-order callbacks read the sdk and the order through that object.

The update path needs care. getAppUpdate guards against a null initInfo and a null newLoginMode, and getNoticeCloseType relies on that guard. getTapAppId and getTapAppType dereference directly, so I should check that their callers only run when an update config exists. The update APK goes to the external cache directory and falls back to the internal cache when that is null. The download handler runs on the main looper. Message 100 marks the download finished and swaps in the install listener. Message 101 computes speed only when a previous time exists and time has advanced, which avoids dividing by zero. Message 102 toasts, dismisses the dialog and re-shows the update dialog so the user can retry. The install click falls back to opening the download URL in a browser if starting the installer throws, probably most often on newer Android with file URIs. registerListeners skips registration when init2 has already registered a receiver, so we never register twice.

Other files move with this. FuseManager reads FuseSdk.initInfo and calls showRiskPrompt. FuseHttpHelper gains the host-list handling. InitResult defines the newLoginMode and updateConfig fields these accessors read. I still need to confirm that every field I touch on AccountManager, ChargeManager, FuseActionManager and AddictionManager (loginPending, agreementCallback, getLoadingDialog, setRealNameChecking) exists with matching visibility.

A test should pin down several things. Init states should map correctly, and setInitInProgress(false) should leave the fuse state untouched. The H5 URL should gain game_id, package_id and channel_id, and an empty input should come back unchanged. A second registerListeners call should not register another receiver. The notice close type should be 1 only for a forced update_type of 1. The download handler should report no speed on the first progress message, and after a failure it should reset downloading and show the dialog again.